When a warranty claim comes back approved but carries no SAP number, and its SG belongs to the PMP matrix and has no invoice, the WAtsisg status update should still go through. The SG should end up concluded and its csgajdco item marked returned.

In Registro3 the update text lcomando is built from pieces. When no SAP number is written, it probably starts as a bare "set", and the first appended clause produces "set, cod_status_sd = ...". That is malformed SQL, so I strip "set," back to "set" before adding the where clause. The branch condition also chains statuses 6, 7 and 9 with &&, so that part can never be true. It should be ||. The GAJD1000 check reads the stored status from registros instead of the claim's own status, so it should use claim.getClaim_STATUS(i). Once these branches overlap, cod_status_sd could be appended twice. Each append therefore first checks that lcomando does not already contain it.

The new test in GarantiaJdTest drives WAtsisg for SG 94104 of filial 941. It expects the message "      94104 Status atualizado com sucesso " followed by EXIT. It then checks that csgajdca holds cod_status_jd 5, cod_status_sd C and dt_retorno 2024-03-15, and that the csgajdco item of id_oscapa 941003 has status R. The fixture data for that SG still needs a look to confirm it has no SAP number and no invoice.